The search field widget is a plain edit text. Callers treat it as an auto-complete field, so they cannot attach suggestion adapters or get dropdown behaviour from it. It should become a real auto-complete text field. Its clickable clear or search icon on the right must keep working as it does today.

SearchEditText currently extends AppCompatEditText and takes android.R.attr.editTextStyle as its default style. It keeps an onRightDrawableClicked callback for the right icon, which it probably drives from touch events. Callers refer to it as an auto-complete field and probably expect auto-complete methods such as setAdapter or threshold. An edit text does not offer those. The fix is to change the superclass to AppCompatAutoCompleteTextView, which also extends an edit text. The default style has to become android.R.attr.autoCompleteTextViewStyle so the dropdown is themed correctly. I prefer this to wrapping the widget, because existing XML and code keep using the same class name.

Existing callers still need a look, in case they depend on anything specific to edit-text styling. I also need to check that the right-drawable touch handling does not clash with the dropdown. A test should confirm two things: tapping the right icon still calls the callback, and an adapter shows suggestions. Separately, BaseFragment's isDestroyed accessor is changing in the same effort.